The names around editing a party's positions mislead anyone reading them. The adapter that lists a party's positions is called `PartyAdapter`, while the one that lists parties is `PartyAdapter2`. The query helper that loads saved positions is `PartyDataListCall2`. In the party dialog, the save method for a brand-new party is named `savePartyUpdated`, and the one for an edited party is named `savePartyCreated`. A comment even has to explain the swap. I want every name to say what the thing actually holds or does, with no behaviour change, so the next edit to saving or display doesn't go wrong.

In the party dialog, the positive button checks that `party` is non-null and that `validatePositions()` passes. It then starts a thread: `savePartyUpdated` when not in edit mode and `savePartyCreated` when it is. The comment above that branch says the new-party path stamps dateCreate and the edited path stamps dateEdit, which is the opposite of what the method names suggest. Both methods loop over `positions`, set each position's `idMaterial` to `materialId` and write it back. The edited path then calls `partyDao().update(party)`. The logic is consistent; only the names contradict it. So I rename the methods `saveNewParty` and `saveEditedParty`, keep the bodies, and reduce the comment to a plain statement of which stamp each path gets.

The adapter has the same problem. The dialog's `PartyAdapter` holds a `List<PartyData>` in a field called `parties`, and it inflates `recyclerview_party_data`, so it shows positions, not parties. I rename it `PartyDataAdapter`, its view holder `PartyDataViewHolder`, and the field `positions`. That means `updateItems` in the dialog now assigns `adapter.positions`. The nested `PartyClickListener` interface keeps its name, so the dialog's `implements` clause only changes the outer type.

With that done, `PartyAdapter2` in the parties screen no longer needs a number to tell it apart. It becomes `PartyListAdapter`, and `PartyFragment`'s implemented listeners and field follow. I choose descriptive names over simply dropping the "2". A bare `PartyAdapter` would keep the old ambiguity about whether it shows parties or their positions.

`PartyDataListCall2` wraps a statement, maps each row to a `PartyData` in cursor order, and returns an empty list rather than null. In the dialog it is used to load a party's saved positions on a background thread via `Single.fromCallable`. I name it `PartyDataSnapshotCall` because it reads once, which sets it apart from `PartyDataListCall`, which keeps its name. Its constructor arguments and behaviour stay as they are.

Callers outside the dialog have to move with these renames. `RowColorPresenter` takes the adapter and view holder types, so it switches to the new names, and I rename its `party` field to `partyData` because it is a single position. Its comment wording moves from "party" to "position". The length check stays strictly greater-than, so equal lengths keep the default background. While I'm there, I replace the unclearly named colour helper with `ContextCompat.getColor`, which makes the intent readable. The parties test calls the query helper directly and needs its import and constructor call updated. Other references to the old names, such as layouts or context-menu handlers, probably exist and need a search before I finish.

A test should pin the behaviour the names now promise. Saving a new party sets its dateCreate, and saving an edited one sets dateEdit. Both paths write every position with the material chosen at save time. Loading positions through `PartyDataSnapshotCall` returns them in id order for the given party, and an empty list when there are none. Since this is meant to be a pure rename, the existing test's expectations should pass unchanged.